The command runner identifies each command by an integer code, but the constants are named only after their numbers (CODE_ONE, CODE_TWELVE and so on), and a few are duplicate aliases for the same value. Reading either switch gives no hint of which command a branch handles. Two file-writing methods also have names that probably do not match what they write. I want the codes and those methods to carry names that describe the command, with no duplicate aliases. Every keyword must still run exactly the same code path as it does today.

Right now `CommandRunner` declares twenty integer constants named after their values: CODE_ZERO through CODE_SIXTEEN, plus CODE_ONE_B, CODE_TEN_ALIAS and CODE_TWELVE_ALIAS. These last three duplicate 1, 10 and 12. Three switches use the constants. The first picks a collection routine: collectRefs, collectFrom, collectHeader, collectTwo, parseLines, collectWithHeader, collectAll, keepThreeRows, keepThree or keepTwo. `dispatch()` then runs the command. A nested switch inside its default path handles codes 1 to 9. To learn what CODE_SEVEN means, I have to find its handler. The aliases add noise, and they invite a duplicate case label by mistake.

The cause is plain naming. Each constant should say what its command does, and the clearest guide is the handler it dispatches to. I'll name them that way. Code 0 goes to collectRefs and noop, so it becomes REFS. Code 1 is writeRows(false) and becomes ROWS. Code 2 is writeRows(true) and becomes ROW_LINES. Code 3 is writeFirst and becomes FIRST. Code 4 is flushRows, which collects through collectFrom, and becomes CELL_ROWS. Codes 5, 6 and 7 are the OutTable printers: HEAD_ROWS, HEAD and TABLE_ROWS. Codes 8 and 9 become DATA_TABLE and DATA_ROWS. Code 10 is the Exporter and becomes EXPORT. Code 13 is writeBlocks and becomes BLOCKS. Code 14 is crossAll and becomes CROSS. Code 15 is joinTriples and becomes TRIPLES. Code 16 is writePairs and becomes PAIRS. The three aliases go away instead of being renamed, because I think nothing should need two names for one code. Before deleting them I still need to check that no other code in the file uses them, including how CODE_BY_KEYWORD is filled.

Codes 11 and 12 go to `writeFile()` and `writeTextFile()`. The name "writeTextFile" on code 12 suggests that 11 writes something other than text, but I suspect the opposite. I'll read both bodies past the shared opening (the Clause, requireText, FileSaver) to confirm which one writes text and which writes binary. If it is as I expect, 11 becomes SAVE_TEXT with its method renamed `saveText()`, and 12 becomes SAVE_BINARY with `saveBinary()`. The bodies stay as they are, and only the names change to match what they do.

I could have replaced the ints with an enum. That would change the type of `commandCode`, and probably how CODE_BY_KEYWORD stores its values and how other classes set codes. A rename keeps the integer values identical, so the keyword table and any outside callers are untouched. That is the lower-risk choice.

Two things need care. First, both switches must stay consistent, since a code's collection branch and its dispatch branch must still agree after renaming. Second, `CommandRunner` implements `Lexis`, so I need to check that none of the new names clash with or shadow a constant inherited from that interface. I should also search the project for references to `writeFile` and `writeTextFile` from outside this class. Only this file is being edited, so any such caller would break.

Tests should pin down that behaviour does not change. Each keyword should resolve to the same integer as before, and each code should still reach the same collection routine and the same handler. That means code 11 still runs the old writeFile body and code 12 the old writeTextFile body. Code 0 should remain a no-op, and codes 1 to 9 should still go through the nested switch with the buffer reset and `lineNo` set to 1.